The private `create` factory in `Settings` names its first parameter `global_propertyId_string`, unlike its other camelCase parameters. The odd name is confusing and hard to read. It should read as a plain property id, matching the rest of the signature, with no change in behavior.

The private `create` function in `Settings` takes a string as its first parameter and passes it to `PropertyId.create`. It then maps the success or failure into `propertyIdResult`. Its siblings are `adReporterMode`, `detectionObservingMode`, `enableRate` and so on, all in plain camelCase. The first one is called `global_propertyId_string`, which mixes snake_case with a type suffix and an unclear "global" prefix. I'm renaming it to `propertyId`, which fits the others and says what the value is. The local `propertyIdResult` already has a distinct name, so there is no clash.

Because `create` is private, callers are probably inside this class. I still need to check whether any of them pass the argument by name. If one does, it has to use the new name or it won't compile. No other file should need changes. Behavior stays the same, so the existing tests for valid and invalid property ids should keep passing unchanged.